The sign-in adapter no longer compiles against the current common utility module. The image loader's old `load` entry point is gone, so calls to it in the adapter's gift-day branches break. The corner-radius call on `DrawableCreator.Builder` now has a type mismatch with what `DensityUtil.dp2px` returns. The wanted outcome is that the sign-in list builds again, with the same look as before: rounded grey cells and gift icons on the special days. This matters because the module, and with it the app, cannot build until then.

The sign-in adapter styles each day cell by position. For one state it builds a background through `DrawableCreator.Builder().setCornersRadius(DensityUtil.dp2px(mContext, 2f))` with a light grey fill. For two gift branches it loads `item.gift.icon` into `gift_iv` through `ImageLoader.load`. Other files moving to the same common library are switching `ImageLoader.load` to `ImageLoader.loadImage`, for example the follow-chat adapter and the splash screen. So the loader's method name has changed, and this file has to follow or it won't compile. The corner radius is a separate problem. `setCornersRadius` takes a float, and `dp2px` probably returns an integer now. Kotlin won't widen an Int to a Float on its own, so I need an explicit `.toFloat()`.

I could change `dp2px` or add an overload in the common module. But other callers likely depend on its integer result, and converting at the call site keeps the fix local and the rendered radius the same. For the loader, I keep the same arguments (application context, icon URL, target view) and only change the method name. The change is mechanical, so the `!!` unwrapping of `item` and `gift` stays the same. Both gift branches keep their colours and backgrounds as they are.

Anywhere else in the project that still calls `ImageLoader.load` or passes a raw `dp2px` result where a float is expected probably needs the same treatment. I still need to search for those. A useful check is that the module compiles, and that a quick render of the sign-in list shows the 2dp rounded grey cells and the gift icons on the two gift days.